The repository classes in app.data.remote import Disposable under the opaque alias b_2, and some also import ResponseBody as j0_2 and Unit as r_2. The method signatures are hard to read because of this. These imports should use their real type names so the return and callback types read plainly.

PlusRepositoryImpl imports io.reactivex.disposables.Disposable as b_2 and declares fetchConfig as returning b_2. The alias adds nothing. Disposable is not imported twice, so there is no name clash that would need an alias. Dropping the alias and writing Disposable in the signature changes only how the code reads. The function still returns what subscribeErrorMapperI returns. The override of ConfigApi.fetchConfig keeps the same type, so the interface needs no change.

The same alias appears in the sibling repositories, along with j0_2 for ResponseBody and r_2 for Unit. Kotlin.Unit does not need an import at all, so that line can go entirely. I'll treat all of these files together so the package stays consistent. Deliberate aliases such as SubscriptionPlan or subscribeErrorMapperB seem to serve a naming purpose, so I'd leave them alone. No behaviour changes, so no new test is needed. A successful compile is the real check, and it would also catch any leftover reference to b_2 elsewhere.